Analytics calls across the app cast the injected logger to several different concrete names: AnalyticsManager, AnalyticsLoggerImpl, AnalyticsTracker and AnalyticsTrackerImpl. The web-view bridge in BaseWebViewActivity is one such place. Each call site depends on whichever name it happened to pick. Every place that logs an event or screen view should cast to one shared dispatcher type, so all analytics go through one path. Event names, payloads and platform routing must stay exactly as they are.

In BaseWebViewActivity the bridge reads the "platform" field from payloadJSON. For "*", "0", "1", "2" and "3" it casts analyticsLogger to AnalyticsManager and calls logEvent with the matching WebViewEvents type: BuyEventsAll, BuyEventsMixPanel, BuyEventsCleverTap, BuyEventsFacebook or BuyEventsAppsFlyer. The payload object goes through HelperUtils.jsonToMap. The comment says any other value logs nothing. Other call sites cast the same kind of logger to AnalyticsManager, AnalyticsLoggerImpl, AnalyticsTracker or AnalyticsTrackerImpl. These include the splash controller, the preview and leaderboard listeners, BaseFragment.sendScreenView and the search listener. If the logger instance is not of the named type, that cast fails when the branch runs. Scattering the names also hides which object actually sends the events.

I will point every cast at AnalyticsDispatcher and leave the event objects and maps untouched. Removing the casts in favour of an interface method would be cleaner. But the declared type of analyticsLogger and the matching accessors probably do not expose logEvent with these parameters, so I keep the cast shape and only change its target. I still need to check that AnalyticsDispatcher has both logEvent(event, map) and logScreenView. I also need to check that the object behind analyticsLogger really is a dispatcher, and to fix imports such as the one in EditUserProfileScreen.

A test should send each platform value through the bridge and assert that the dispatcher receives the right WebViewEvents subtype with the converted payload. It should also check that an unknown platform logs nothing and that no cast exception is thrown.